The app tests keep flipping switches by reaching into raw Compose semantics themselves. The demo test has its own private helper for the "Conexión simulada" switch, and the offline maps test repeats the same lookup inline for the mobile-data permission. Tests should be able to flip a screen's lone switch in one readable step, written the same way everywhere.

Right now DemoAppTest has a private toggleConnection that waits until some node carries SemanticsProperties.ToggleableState. It then invokes the OnClick action of the first such node and idles. OfflineMapsAppTest does the same lookup and click inline, but it does not wait first and does not idle afterwards. That works there only because an awaitText comes right before it and another right after. The switches have no text of their own, so the click(label) helper can't reach them, and that is why each test grew its own workaround.

I'll move the helper into the shared AppTest base as toggle() and keep its await, first-match click and idle. It stays label-free because these switches carry no text. The catch is that it relies on the screen having exactly one switch, and the doc comment should say so. A screen with two switches would get the first one silently.

In the demo test, a short comment at the first call site should name which switch is meant. Both test files can then drop their SemanticsActions and SemanticsProperties imports. The demo test should still show the completion queued offline and sent once back online, with BND-1043 in Historial. The maps test should still show the mobile-data permission message.